In the product grid header, some views show misaligned column titles once the grid is scrolled horizontally. In the deposit view, the weight view and the consumption view, the second and third titles drift further from their columns the more the user scrolls, while the first title stays in place. The titles should stay aligned with their data columns at any scroll position. Separately, a horizontal drag on the header should measure its movement from where the finger first touched down, not from a stale earlier position, so scrolling responds predictably.

In onDraw, each view mode places its column titles by moving currentX forward one column at a time. For the deposit, weight and consumption cases, the first step adds NAME_WIDTH plus firstColumnDifX plus scroll. Each later step adds that column's width, firstColumnDifX and scroll again. The scroll offset only needs to shift the whole block once, so adding it at every step counts it twice for the second title and three times for the third in the weight case. That is why titles move further out of place as scroll grows, and why the first title looks correct. The fix is to keep scroll in the first step only and drop it from every later step. I keep the per-column firstColumnDifX, since it is outside the scope of this bug.

The other option would be to compute each title's X from a base that already includes scroll plus summed widths. That is cleaner, but it would reshape every case. Dropping the repeated term keeps the existing pattern and touches only the faulty steps. I should also check the other cases in the switch for the same repeated scroll, because only these three are being fixed here.

In onTouchEvent, ACTION_DOWN currently handles only the toggle area (x < 50) and does not record where the touch began. I set initialPX to x on ACTION_DOWN so move handling can compute the drag delta from this gesture's start. I still need to check how initialPX is used on move and up to confirm it works as a per-gesture anchor. A test should draw at scroll 0 and at a nonzero scroll and check that every title shifts by the same amount. It should also check that a new drag after an earlier one scrolls only by the new finger movement.